The skill class no longer builds against the rest of the game. Fields and objects it reaches into on the shared data store and on the game canvas have been given new names elsewhere: skill levels, rune levels, goblin item levels, buff flags, rune slots and the on-screen message box. Skill still uses the old names, so the project fails to compile and skills can't be tested. Skill should read and write the same state under the current names, with unchanged behaviour: level lookup, unlock reset, cooldown reduction, warnings and localized descriptions.

Skill reaches into shared state in many places. Its constructor picks the level from Data.skillLevels for ids up to 11 and from Data.skillLevelsHi, offset by 12, for higher ids. Unlock zeroes the same slot, and levelUP writes the new level back. Skill 1's power and extraValue come from MMain.getRuneData fed with Data.runeData[3]. When a skill fires, the cooldown reduction starts from MMain.getItem2Data on Data.items[4] and adds 30 when Data.specialFlags[5] is set. Hero type 1 checks gameCanvas.runeSlots2[9]. Every description string and every "can't use" warning goes through gameCanvas.hud.

Those names have been renamed in the classes that own them, as part of a broader renaming pass. The surrounding code already shows the same pattern: Mon now reads canvas.stageIdx and Data.monDrop, and Hero reads canvas.hero, canvas.monsters and canvas.menu.state. So Skill is simply left pointing at identifiers that no longer exist. The fix is to point every reference at the current name: skillLv, skillLvEx, runeLevels, goblinItems, bufOn, runeSlots and messageBox. Nothing else changes.

I could add alias fields or getters under the old names in Data and GameCanvas so Skill compiles untouched. That would keep two names for the same state and work against the point of the renaming, so I'll rename the uses instead. Every call keeps its arguments, indices and order. That includes the Korean branches, which pass the same values in a different order, and the duplicated id 0 and id 13 branches, which I leave as they are.

Some things need care. The level lookup uses "id > 11" in the constructor and levelUP, but "id > Data.skillLv.length - 1" in the unlock path. These agree only if skillLv still has 12 entries. I'll check its declared size after the rename, because a different length would make unlock write into the wrong array. The type-1 rune slot check is the one rename that drops a distinguishing suffix from the old name. I still need to confirm on GameCanvas that runeSlots is the array holding the type-1 hero's slots, and not a separate one that happened to share a base name. I'll also confirm that messageBox offers both getInsertString with the arities used here (one to four extra arguments) and setWarning taking a string resource id.

Other classes reference the same fields, and the remaining files in the renaming pass have to land together, or the build stays broken somewhere else. Before finishing I'll search the project for any leftover use of skillLevelsHi, skillLevels, runeData, specialFlags, runeSlots2, Data.items and .hud. I'll also make sure saving and loading of these arrays uses the new names, so stored levels still persist.

A test should pin the behaviour that must survive the rename. After levelUP, id 11 should land in skillLv[11] and id 12 in skillLvEx[0]. Unlocking should reset the correct slot to 0. Cooldown reduction should sum the goblin item value, the bufOn[5] bonus of 30 and the type 6 fairy's skillValue, and 20 + 30 + 15 should clamp to 60. With hero.state 19 the player should get the warn2 warning, and with too little rage the warn1 warning. Skill 1's power should follow the rune level at index 3. A compile of the whole project is the first check.